Unit tests for the trip fragments cannot reach the state they need to check or set up, such as validation-pending flags and the error or discard dialogs. The merge trip screen has the same problem. Tests need to arrange and assert on this state directly without going through the UI.

In MergeTripFragment, `isValidationPending`, `errorDialog` and `discardDialog` are private fields. A test cannot seed a pending validation or an already-open dialog, and it cannot check afterwards whether a dialog was shown or cleared. The sibling fragments have the same problem: ShareTripFragment, TripsFragment, EventsFragment and DrivingAnalysisFragment keep their dialogs and flags private. I am widening those fields to public together, so the test suite works the same way across the trip module.

I am dropping the `private` modifier only on the fields tests touch. `tripIds`, `contractId`, `selectedTrips` and the name-validation flags stay private. I could use `@VisibleForTesting` or reflection instead. Reflection is brittle, and plain public properties match how `mergeTripViewModel` is already exposed. Behaviour does not change. The tests should check that a non-null `errorDialog` or `discardDialog` is not recreated, and that `isValidationPending` is respected when validation runs.